The buy-flow presenters pass bare integers such as 132, 133, 126 and 139 as request codes, and the fragments compare against the same literals to route responses. Nothing ties those numbers together except comments asking people to "change them together". A typo or a partial edit would silently send a response to the wrong handler. The codes should be defined once, named by meaning, and shared by the callers and the response handlers.

Right now BuyFragImpl calls UserApiModel.mainCategories with 132, subCategories with 133, getSMSPlans with 126 and addtocart with 139. The comments in it warn that DemoFragImpl and TransactionalSMSFragImpl reuse the same numbers. BuyFragment then branches in its response callback with checks like 132 == requestCode. The only link between sender and receiver is a matching literal, which is fragile. I want named constants grouped under a RequestCode holder in the network constants. Every presenter and fragment should reference those names: MAIN_CATEGORIES, SUB_CATEGORIES, SERVICES_LIST and ADD_TO_CART here, plus TRY_DEMO, BUY_NOW_INSTANT and GET_CART_DETAILS in the sibling presenters. The other way would be a per-class private constant. That still duplicates the values across classes, so it doesn't fix the problem the comments describe.

The constants must keep exactly the old values. The server calls and the other response handlers that I don't convert in this pass probably still compare against raw numbers. The sibling presenters, BulkSmsImpl and the fragments' onResponse branches all need the same swap. BuyFragment's event id 123 also moves to a named event constant. CartImpl and HomeActivityImpl also use 140, so they still need a look. A test should check that each constant equals its former literal and that the presenter calls UserApiModel with that code.